The theme lock screen (ThemeLockActivity) does not build. It leans on helpers that do not resolve in this project: a view lookup, a string-trimming call, an indexed click listener, a toast utility, view show/hide helpers and a string-resource accessor. Its base-class declaration and one focus listener's arguments also do not fit what the rest of the project expects. I want the screen to compile against the helpers the project actually provides. PIN entry, deleting a digit, submitting, mode switching and the menu options should all behave as they do now. The lock feature cannot ship while this one class breaks the build.

Today ThemeLockActivity extends a bare BaseVBActivity and returns an unclear type `a_2` from createViewBinding, even though it builds and returns a ThemeLockBinding. Elsewhere, BaseVBActivity is used with a type argument, as in BaseVBActivity<ScreensaverBinding?>. So I declare it as BaseVBActivity<ThemeLockBinding> and have createViewBinding return ThemeLockBinding. The casts of `binding` further down can stay for now.

The binding lookups go through ViewBinder.findChildView(id, view), and that does not resolve. The screensaver activity also switches to androidx ViewBindings.findChildViewById<View>(view, id), so I use the same call here, with view first and id second. The structure stays the same. Each id is assigned before its lookup, and the first null exits the run block, so the exception after it still names the missing id. Some views are only checked for presence and never bound, and they must stay required.

Several behaviours hang on calls whose names are unclear. `o_2.T(inputPin)` is used where the comments and context mean "remove the last digit", so I replace it with inputPin.dropLast(1). That function returns an empty string when the input is already empty, which is probably what the old call did as well. Each number key got `com.youth.banner.adapter.a_2(index, 1, this)`, a class under a banner library package that has nothing to do with this screen. The comment says index n is the key numbered n, so an inline lambda calling setInput(inputPin + index) states the intent directly. The done button's IndexedClickListener(11, this) becomes the project's MultiClickListener with the same arguments. I still need to confirm that action 11 there does what the old listener did.

The view helpers hide and setVisible were imported from a package that does not exist. The project's versions live in app.ui.callbacks and are extension functions, so calls become binding.inputPanel.hide() and binding.resultPanel.setVisible(true). The set of views hidden or shown in each setMode branch and in submitPin stays the same. ResourceUtils.requireString becomes getStringResource, with the same resource ids and the same second argument. ToastUtils moves to app.util, where ThemeLockActionListener already imports it from. ThemeLockSelectionFocusListener is now called with the int first and the view second, matching how ThemeLockFocusListener is already called here. I need to check that the selection listener's constructor really has that order, because swapping the arguments silently would break the focus highlighting.

Other lock classes change alongside this one. The listeners import ThemeLockActivity from its real package. ThemeLockActionListener refers to lockSwitchRow, firstOptionRow, secondOptionRow and lockSwitch instead of binding fields that no longer exist. ThemeLockClickListener and ThemeLockViewClickListener call onRightActionClick and onLeftActionClick on the instance instead of static methods. Those activity methods need to be public with a single View parameter. The rest of the activity, including submitPin's comparison against savedPass and fallbackPass, should not move.

For tests, pressing key n should append exactly the digit n, and index 0 should give 0. The delete paths should drop one digit, and on an empty input they should leave it empty, not throw. Clearing in the non-zero mode should set the input to an empty string. Inflating with a layout that lacks a required id should raise an error naming that id. Each mode passed to setMode should leave the same panels visible as before. Focus listeners on the option rows and lockSwitchRow should still highlight the intended row.